Deleting a user currently removes that user's media files (tweet and message media, banner, avatar) before the database delete runs. When the delete is refused, for example for the active user or the last remaining user, the rows stay but their files are already gone, leaving broken images. A refused delete should leave everything intact, and files should only disappear once the user is actually deleted.

Today deleteUserBlock reads the user's tweets with getTweetListByUserId and deletes their media with deleteAllFile. It then reads the messages and deletes their media, reads the user row and deletes its banner and avatar, and only then calls mUserDao.deleteUser(id). If deleteUser throws because the user is active or the last one, the error probably lands in the surrounding catch, but the files are already deleted. I'll keep the reads first, since the rows hold the paths and won't be readable afterwards. Then I call deleteUser, and only after it returns do I run the file loops. Files are never deleted without their rows going too. The no-media skip and the null-user case, where cleanup is skipped and success is still reported, stay as they are.

One thing needs a look. The lists and user come from the DAOs and are used after their rows are deleted. If they are live managed Realm objects, reading mediaList, banner or avatar would fail, so they must be detached copies. In UserDao.deleteUser, the message cleanup also compares the message id to the user id instead of the sender's id, which needs fixing alongside this. A test should pin two things. When deleteUser throws, no deleteFile or deleteAllFile call happens. On success, every file is deleted and onDeleteLoaded fires.